In the selected-image list's view holder, the field holding the close button is named `thumbnail`, and the one holding the border layout is just `layout`. A comment is needed to explain the mismatch. The fields should be named for what they hold, so readers of the click handling aren't misled.

Right now `SelectedImageViewHolder` keeps `binding.layoutBorder` in a field called `layout` and `binding.ivClose` in a field called `thumbnail`. An inline comment warns that, despite its name, `thumbnail` is the close button. Both views get the holder as their click listener. The problem is purely naming. Anyone reading `onClick` or other code that checks these fields would reasonably think `thumbnail` is the image. I could keep the comment and leave the names alone, but fixing the name makes the comment unnecessary. So I'm renaming to `borderLayout` and `closeButton` and dropping the comment. The listener wiring stays the same.

The fields are package-visible, so every reference has to follow the rename. That probably includes the `onClick` body and `onBindViewHolder` in this adapter. I still need to search the rest of the project for other uses. Behavior doesn't change, so the compiler is the main check. A quick test that tapping the close icon and tapping the border still trigger their existing actions would confirm nothing got swapped.